Clicking on the chart canvas's plot never opens the layer settings dialog, even though that is how users are meant to reach it. A click over the plot should open it. When the palette entries have no names, as on every start, the click should simply do nothing rather than throw.

Right now PanelMotionListener.mouseMoved clears target.hoverState to null on every move, whatever the pointer is over. PanelMouseListener probably decides whether to take a click from that marker, so the plot never counts as hovered and clicks there are dropped. I will have the move set hoverState to an empty string when target.plotArea contains the event point, and to null otherwise. That way the click handler can tell "over the plot" apart from "off it" without any new field. The tracking branch stays as it is. It still returns early when tracking is off and otherwise sets cursorValue from the y position. I will also update the class comment to match.

Making clicks reach runSeriesDialog exposes another path. SettingsDialog9 builds its rows from the palette's named entries. Under blank keys, Globals.treeModel.plainNames or flaggedNames is null, so runSeriesDialog should return early when either is null. Tests should cover two cases. First, a synthetic move followed by a click in the canvas centre opens SettingsDialog9 once names exist. Second, the same click after refreshNames finishes on the event thread without a dialog and without an exception.